Every caller that starts an order upload has to wrap the order's local id in a `kotlin.jvm.internal.Ref.IntRef` first. This is awkward, leans on a Kotlin compiler-internal class, and gives nothing, because the value is read once. Callers should pass the plain id, and the test helper should follow.

Today `orderSaveAsyncTask` takes a `Ref.IntRef`. It reads `element` once to put it into the intent extra "_order_id", and its own comment says later changes to the element are not sent. So the mutable box only adds ceremony at each call site. NewOrder, OrderPaymentManage, MyApp's paid-by-link path and the ReportsTest helper each build one inline with `apply` or `also`. That class is an internal of the Kotlin runtime and is not meant to be used from app code. The fix is to take an `Int` directly and use the shared `_ORDER_ID` key in place of the string literal. Nothing relies on reference semantics, so no wrapper type or overload is needed.

Each caller then drops its `Ref` import and passes the id as is. In this test that is the `id` returned by the insert. The test should still upload the inserted order and wait until `shallWeRefreshOrders` flips, which checks that the plain id reaches the service.